The AEPS tests reach their screens by building activities straight from a hand-made intent, and they click views with performClick whether or not a user could see them. This proves little about the real journey. Tests should walk the path a user takes from the main menu. They should refuse to tap anything that is hidden, has no size or carries no label. They should also keep a picture of key dialogs, such as the bank picker, so the rendered screen can be checked by eye.

Today the shared base class StandInTest already writes PNGs of something through Bitmap.compress, but it has nothing for dialogs. Its click helper is probably a plain performClick, and that fires even on a view that is gone, zero-sized or blank. So I want a tap helper in the base class. It idles the main looper so layout has run. It then walks the view and its descendants with a stack, looking for a TextView with text or a hint, or an ImageView with a drawable. It throws an AssertionError unless the view isShown, has non-zero width and height, and is labelled. I chose a breadth of "word, hint or icon" because bank rows and menu tiles are likely compound layouts whose label sits in a child, not on the clicked view itself. I also want a screenshot helper that draws a Dialog's decor view into an ARGB bitmap under target/screens. It only gives a real image under GraphicsMode NATIVE, so AepsTest needs that annotation.

Elsewhere, AepsTest's open needs to go menu → server list → merchant list → AepsHome → button. It should stop injecting Server and aepsType extras. The bank picker wait tightens to more than one row before the first is tapped. A test should pin down that tap rejects hidden or unlabelled views, and that the aeps-banks PNG exists after submit.